The picture-in-picture play/pause button can show the wrong icon. The PiP actions are refreshed right after the toggle, before the player's state has actually changed. They are also not refreshed when playback changes from anywhere else. The button should always match the real playback state.

Right now PipActionReceiver handles the play/pause broadcast by calling play or pause on activity.player and then immediately calling activity.updatePipParams(). That refresh reads whatever the player reports at that instant. If the play/pause state does not take effect synchronously, the icon is rebuilt from the old state. Pauses that come from elsewhere, such as buffering, the end of the stream or audio focus loss, never trigger a refresh at all. The better place for the refresh is the player's own state listener in PlayerActivity, which probably still needs a small change to call updatePipParams when the playing state changes while in PiP.

With that change, the receiver only toggles playback and leaves the refresh to the listener, which avoids doing the work twice. The close action still just finishes the activity. A test should check that toggling from the PiP window updates the icon once the player reports the new state. It should also check that a pause not triggered from the PiP window updates the icon too.